The key store code that maps PKCS#11 token objects to Java KeyStore entries is hard to read and review. Object classes and attribute types appear as bare numbers (3, 4, 1, 0, 17, 257). The alias check is called "printable" but only rejects null. Some locals are named like handles when they hold object UIDs. I want this cleaned up so each lookup plainly says which object class and attribute it means, and names match what they do. Behaviour must not change: aliases, key and certificate lookups, and chain building should return exactly what they return today.

Right now the key store talks to the slot with raw PKCS#11 numbers. Private key lookup calls findObject with class 3. Alias enumeration walks findObjects with 3, 4 and 1 for private keys, secret keys and certificates. The chain builder and the certificate-alias lookup build CK_ATTRIBUTE arrays as (1, true), (0, 1), and then either (257, issuer bytes) or (17, encoded value). Anyone who knows the spec can work these out as token, class=certificate, subject and value. Nobody should have to, and a typo in one of them would go unnoticed.

Two things to do. First, the pkcs11 package needs named constants for attribute types and object classes, and the key store should use them everywhere it uses a bare number. I'll add a CKA holder with CLASS, TOKEN, VALUE and SUBJECT, and a CK_OBJECT_CLASS holder with CERTIFICATE, PRIVATE_KEY and SECRET_KEY, holding the standard values. I could keep literals and add comments, or define private constants inside the key store. But these numbers belong to the PKCS#11 layer, and other classes in that package probably repeat them. Putting them next to CK_ATTRIBUTE gives one shared source of truth, so I'll go that way. Second, there are naming fixes. isPrintableAlias only does a null check, so calling it "printable" promises something it never checks. isValidAlias describes it honestly without my inventing a printability rule, which would change which aliases are accepted. In findCertEntry and saveChain the local is named hKey or hPrivateKey, but it holds the value of getUID(), and its complement goes to findObjectHandle or findObject. Calling it uid and privateKeyUid stops it looking like a handle. The (Entry) cast on map.get in engineAliases is redundant because the Hashtable is already typed, so it goes.

The main risk is a silent change in encoding. CK_ATTRIBUTE(0, 1) currently passes an int literal. If CK_OBJECT_CLASS.CERTIFICATE ends up a long, or CKA.CLASS a different type than the existing first parameter, Java may pick another constructor overload. That overload might serialize the value with a different width, and the token would then match no certificates. I need to look at the CK_ATTRIBUTE constructors and at the parameter types of findObject and findObjects. Then I declare the constants with types that resolve to the same overloads the literals use today. The boolean TOKEN attribute and the byte-array SUBJECT and VALUE attributes are less exposed, but their overloads need checking too.

The alias semantics stay as they are. Null is rejected in all three find methods and in engineSetKeyEntry, where the KeyStoreException message keeps saying "invalid entry name". An empty string still passes the check, while engineAliases still skips objects with empty labels for certificates. I'm not touching that asymmetry here. The complement trick with ~uid in findCertEntry and saveChain keeps the same arithmetic; only the variable names change.

Other places in the project may also use the old literals or the old method name. isValidAlias is private, so only this class is affected. Once the constants exist, I should grep the pkcs11 package and the provider for findObject or findObjects with numeric class arguments, and for CK_ATTRIBUTE with small integer types.

Tests should pin down that nothing moves. Enumerating aliases on a slot with a private key, a secret key and a standalone certificate gives the same three labels, each with the right entry kind. engineGetCertificateChain still walks up through token certificates whose subject matches the issuer. engineGetCertificateAlias finds a stored certificate by its encoded value. A certificate bound to a key is still not reported as a standalone certificate entry. A null alias still yields null from the lookups and an exception from engineSetKeyEntry.